The member, building and family screens no longer build against the session manager, which probably now exposes its stored values through explicit accessor functions instead of Kotlin properties. The screens still need to take the current latitude and longitude from the session when they resume or add the first member row. Logout must still blank the token, user id, name and role type and clear the PIN, disclaimer and login flags. Without this, survey rows lose their coordinates and logout leaves stale credentials behind.

In this activity, onResume and addInitialHohMember both read sessionManager.latitude["key_latitude"] and sessionManager.longitude["key_longitude"] into currentLatitude and currentLongitude through string templates. A missing key turns into the text "null", and I keep that behaviour. The logout dialog blanks token, userId, name and roleType with property assignment, then calls setIsPinSetup, setInitialDisclaimer and createLoginStatus with false. Property syntax on the session manager probably no longer resolves, so I'm switching the reads to getLatitude() and getLongitude() and indexing the returned maps the same way. The sibling screens get the same treatment: NewFamilyExistingBuilding3, both NewMemberOnlyExistingBuilding variants, and NewBuilding5, which also reads getVillageId() and DateUtill.getCurrentDate(). I'm not adding a wrapper, because the call sites already read the maps directly.

The write side needs more care. Putting getToken(), getUserId(), getName() or getRoleType() on the left of an assignment is not a valid target, and neither is getInitialDisclaimer() in NewMemberOnlyExistingBuilding. Those resets have to go through whatever setters the session manager really provides, and I still need to check that they exist. A test should check three things. A member row built after resume stores exactly the session's coordinates. A missing coordinate key still yields "null". After logout, the four credential fields are empty and the PIN, disclaimer and login flags read false.